In the main activity, several spots store an object in a local variable that is used exactly once on the very next line. This happens when registering the JavaScript bridge, when loading the banner and interstitial ads, and when caching the instruction lines. The extra names add noise without adding meaning. The goal is tighter, easier-to-read code that behaves exactly as it does now.

Right now onCreate builds a JsInterface into JSobj and passes it straight to addJavascriptInterface under the name "JsInterface". The banner setup builds an AdRequest just to hand it to adView.loadAd. RequestInt does the same through adRequest2 for mInterstitialAd.loadAd. In the details lookup, when detailsResults is null, the code splits the fetched text into results, copies that into detailsResults, and then sets results = detailsResults right after the if anyway. Each of these temporaries is written once and read once, so I can inline the expression into the call. Behavior, argument order and timing stay the same.

The only case that needs care is the split. results has to stay declared, because it is still assigned after the if and used further down. Inside the branch I just assign text.split("\n") straight to detailsResults. The null-check caching and the split on "\n" are unchanged. The helper class that owns playYouTube and showToast gets the same cleanup for its browser fallback intent and toast. There is no new behavior to pin down. A check that the bridge is still registered under "JsInterface", that both ad loads still fire, and that detailsResults is filled once and reused should be enough.